Polynomial trendlines are drawn from different data than they are fitted on. The fit takes x from each point's alternate value, but the curve is evaluated at each point's plain value. Points are shifted half a unit when the primary axis is reversed, not when the axis sits between categories, and the degree comes from a settings field. The polynomial trendline should use the same point values, offset rule and order as the other trendline kinds.

The shared renderer base now takes a `TrendlineLabel` and a `ChartSeries3`. It builds its x array from each non-blank point's `altValue` and its y array from `baseValue`. `PolynomialCurve` was never brought into line. It still evaluates the polynomial at `points.getAt(i).value` and uses that as the point's xValue, so the curve can be plotted at x positions the regression never saw. It adds 0.5 when `axisLayout.primary.isReversed()`. It reads the degree from `seriesInfo.settings.degree`, which probably no longer fits the new label type. The linear, log, exponential, power and moving-average renderers are all being moved to `altValue` and `isBetweenCategories()`, and the polynomial one should match them. The degree should come from `seriesInfo.series.order`, in the same way that period and intercept now come from `seriesInfo.series`.

I keep the `& 0xFF` mask and the cap at point count minus one. I also keep the coefficient ordering, where the first coefficient pairs with the highest power. The fit calls move from `ByteUtil.regress` and `regressWithoutIntercept` to `Regression.linearFit` and `linearFitThroughOrigin`. The baseline-subtracted path still goes through the origin variant. Other callers of the `ByteUtil` routines still need a look.

A test should pin down three things. First, coefficients {2, 3, 1} give 15 at x = 2 when x comes from `altValue`. Second, a degree larger than the point count is capped, so 5 points with degree 6 fit degree 4. Third, the 0.5 offset appears only when the axis is between categories.